Asking for camera permission through PermissionHandler.requestCameraPermission crashes or fails when it is called after the activity has already started, for example from a button tap. The camera permission prompt needs to work whenever it is requested, and the result has to reach the caller's callback.

Right now requestCameraPermission casts the activity to AppCompatActivity and calls registerForActivityResult with RequestPermission, then launches it for the CAMERA permission right away. registerForActivityResult is tied to the lifecycle and must be called before the activity reaches STARTED. Calling it on demand, after onStart, throws an IllegalStateException. Every call also registers a new contract that is never released.

I'll register directly on the activity's activityResultRegistry under a fixed key, "camera_permission". That path has no lifecycle restriction. The launcher is held in a lateinit variable so the result callback can unregister it before calling back with isGranted. That releases the registration after each result and lets a later request reuse the same key. Registering early in onCreate would also work, but it would force every caller to change, so I'm keeping the current signature. One caveat: because this registration has no lifecycle owner, a result that arrives after the activity is recreated probably gets lost, so that path needs a look. A test should call the method after onStart and check that the callback gets the grant result, and that a second request also works.